Enchantment authors in Enchiridion can't yet express four behaviours through data-driven enchantment effects. The missing ones are: handing a rider's attributes to the living mount it rides, making the main-hand item be used again automatically a set number of times after each use ends, making a weapon's kills drop specific heads unless their loot already has one, and letting the holder sprint while using an item, with a value that scales the usage slowdown. Each needs an effect component that enchantment JSON can declare.

The effect-components class currently registers the mod's enchantment effect component types through the `register` helper. One example is `TARGET_BLOCK_CHANGED`, which persists a list of `EnchantmentEntityEffect`. Nothing yet lets an enchantment describe attribute transfer to a mount, auto-use, skull drops, or sprinting while using an item. So the helper code and mixins that would implement these have nothing to read.

I'm adding four components through the same `register` path so they sit beside the existing ones. `attribute_transfer` persists a list of `AttributeTransferEffect`, a small record holding just an attribute holder, because the data only needs to name which attribute the mount takes on. `auto_use` and `sprint_whilst_using_items` use `EnchantmentValueEffect` lists. That way the number of extra uses and the slowdown scale can vary with enchantment level, the same way vanilla value effects do. `drop_skulls` persists a list of `ItemStack` through `ItemStack.CODEC`, which means the file needs the `ItemStack` import. A dedicated skull type seemed unnecessary: a plain stack list lets a pack pick any head item. The helper then copies each stack so the registered data is never mutated.

Other parts have to change alongside this. The helper gains `dropSkulls` and `autoUse`, plus entity data components `USE_AMOUNT` and `SPRINT_WHILST_USING_ITEM`. The living-entity mixins also need hooks for death loot, ticking, and sprinting. A few edge cases matter. Skull drops apply only when a player makes the kill, and the javadoc says no head is added if the loot already held one. Auto-use stops once the count runs out. Attribute transfer only touches a vehicle that is a `LivingEntity`. The test should pin these down: exactly one skeleton skull drops whether or not the loot already had one, and the bow is used immediately and once more after stopping, then not a third time. It should also check that the sprint value is 3.0 while in use, and that the tracking data clears once the hand is empty.